The data binding mapper for this module does not answer two lookups that the binding framework can make. Given a layout tag string, it cannot return the matching layout id, and it has no answer when asked for the name of a binding variable id. The module's layouts (the my-tasks filter adapters, personal checklist items, pin dialogs, project list items and the related fragments) should resolve from their tags to the right layout ids, and the mapper should keep working with the framework's full contract.

DataBinderMapperImpl extends DataBinderMapper. It already has a method that ends by returning null, probably one of the binding lookups. It has no override for mapping a tag like "layout/fragment_my_task_list_0" to a layout id, and none for converting a BR id to a string. The abstract base probably requires both, or the framework calls them when it inflates views by tag, so a tag lookup for this module's layouts finds nothing. I am adding getLayoutId(String tag) as a switch over the twelve "layout/..._0" tags. Each returns its LayoutTagIds constant, and anything else returns 0. A switch on strings is simple and matches the ids the class already uses. The constant names on LayoutTagIds still need a look to confirm they all exist with exactly these spellings.

The switch would throw on a null tag, so null has to return 0 before it. Tags with a different suffix, such as a "_1" variant or a land layout, also fall through to 0. That is deliberate: these tags are the only ones I'm mapping. For convertBrIdToString I return null and say in a comment that variable names come from the mappers gathered by collectDependencies. This module has no BR table of its own that I should duplicate here. Tests should check that every listed tag maps to its constant, and that null and an unknown tag both give 0.